EditIndustryJobFragment parses its industry/job JSON through a helper with an unclear name (`g.b()`), which makes the code hard to read and maintain. It should use the project's named Gson utility, as other screens do. Parsed results must stay the same.

Today the fragment builds a `TypeToken.getParameterized(List::class.java, IndustryJob::class.java)` type, because the generic list type is erased at runtime. It then calls `g.b().fromJson` with an `InputStreamReader` over the source. The only unclear part is the `i.g.a.a.g` accessor, which returns a Gson instance. Other screens are moving to `com.blankj.utilcode.util.GsonUtils` in the same way, so I'll switch this one too.

I'll use `GsonUtils.getGson().fromJson(reader, type)` rather than the static `GsonUtils.fromJson(String, Class)` that the wallet and sticker code use. This call needs a `Reader` and a parameterized `Type`, so going through the Gson instance keeps the reader and the explicit element type exactly as they are. I still need to confirm that `getGson()` is configured the same way as the instance `g.b()` returned. If it isn't, field naming or null handling could change.

The grouping loop after parsing is unchanged. Jobs still land under their industry in file order, and repeated pairs are appended again. A test should parse a small fixture that includes a duplicate pair and check the exact list and its order.